The upload speed check on the Wi‑Fi info screen is written against types and methods with unclear short names, such as `iw5`, `f43`, `hw5` and `fw5`, and calls like `n()`, `m()`, `q()`, `s()`, `b()` and `c()`. Nobody can tell what the code does without tracing each name back to the speed‑test library. It should use the library's own readable API: socket, listener, report and error types, and named operations. Behaviour must stay the same: progress, completion and error reporting, and listener cleanup. The surrounding Wi‑Fi info screen pieces also need to agree on names so the feature builds and wires up.

Right now `SpeedTestImpl` holds a socket built with `iw5()`. On `testUpload` it calls `n()`, registers an `f43` listener via `m()`, and starts the test with `s(url, FILE_SIZE_OCTET, REPORT_INTERVAL)`. Inside the listener, `hw5.b()` gives the bit rate passed to `onProgress` and `onComplete`, and `c()` gives the octet rate. Both `onCompletion` and `onError` call `q(this)` after notifying the caller, while `onProgress` never does. The behaviour is fine. The problem is that every name is unclear, so the existing comment has to describe things as "pass this listener to q".

I map each call onto the speed‑test library's real API. `iw5` becomes `SpeedTestSocket`, `f43` becomes `ISpeedTestListener`, `hw5` becomes `SpeedTestReport`, and `fw5` becomes `SpeedTestError`. On the socket, `n()` becomes `clearListeners()`, `m()` becomes `addSpeedTestListener()`, `q()` becomes `removeSpeedTestListener()` and `s()` becomes `startUpload()`. On the report, `b()` becomes `transferRateBit` and `c()` becomes `transferRateOctet`. I choose a straight rename over wrapping the socket behind a new abstraction, because the goal is readability with identical behaviour. The `SpeedTest` interface already isolates callers from the library. I reword the comment so it says the listener is removed, not that it is passed to `q`. I leave the `.apply { "..." }` string expressions alone. They build strings and discard them, so they do nothing, but cleaning them up is a separate decision.

The edge cases to preserve are about listener lifetime. Clearing listeners before adding one keeps repeated `testUpload` calls from stacking listeners and firing callbacks several times. Removal has to happen in both terminal callbacks and never in progress, or later progress events would be lost. Registration must still come before `startUpload`, which the existing comment already says.

The same screen has other naming mismatches that have to line up for the module to build. The Dagger module's `@ClassKey` still points at `WifiInfoBottomSheetFragment`, but the fragment is `WiFiInfoFragment`, so the key, the import and the doc comment change. The fragment reads `iconMethodAuth`, `iconTypeCrypt` and `iconSpeed` from `WiFiInfoState.Content`. So the view model's `copy` calls move from `wpa`, `algorithm`, `wifiFrequency`, `wifiSpeed`, `wifiSpeedWarning` and the `icon*` variants to `methodAuth`, `typeCrypt`, `frequency`, `speed`, `warning`, `iconMethodAuth`, `iconTypeCrypt` and `iconSpeed`. The fragment also switches from `setDrawableLeft(...)` to assigning the `drawableLeft` property. I still need to confirm that the state class and the UI extensions actually declare these names. A test should check that `onProgress` receives the percent together with `transferRateBit`, that `onComplete` receives `transferRateBit`, and that `onError` forwards the message. It should also check that the listener is removed after completion or error but stays registered through progress. The socket is created inside the class, so a test probably needs a way to substitute it.